ManageBusinessViewModel cannot be supplied by the app's dependency injection setup. Screens that ask for it through Hilt's standard ViewModel lookup cannot get an instance with its use cases injected. The view model should be obtainable through Hilt like other injected view models.

ManageBusinessViewModel already has an @Inject constructor that takes GetRefundDetailsUseCase, GetDailyBalanceUseCase and, probably, GetMyBusinessItemsUseCase. That lets Dagger build the class directly, but Hilt's ViewModel factory only knows about view models carrying its HiltViewModel annotation. Without it, a fragment or activity that asks for the view model through Hilt does not get an injected instance. The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The constructor and use cases stay unchanged.

A hand-written ViewModelProvider.Factory or a multibinding map would also work, but that duplicates what Hilt generates and is probably not how the rest of the project wires its view models. Other points still need a look: the hosting screen should carry @AndroidEntryPoint and use the Hilt-aware delegate, and each use case must be bindable in Hilt's ViewModel component. A test should check that a Hilt-driven host can obtain the view model with its use cases supplied.